There is no test yet for booking a meeting room in the OA module. It should cover the conflict warning for a busy room, picking a free room, choosing attendees, and checking the submitted room id and user codes. That needs test helpers that can tap list rows which open no new screen, and can read a dialog's message.

Right now `openRow` in the test base class does four things in one go. It waits for the first RecyclerView holding more than i rows, clicks child i, idles the main looper, and then waits for the next activity. The room-booking flow breaks that pattern. Tapping a booked room should only pop a conflict dialog, and tapping attendee rows only toggles a selection, so `openRow` would hang waiting for a screen that never appears. I'll split the tap-and-idle part into its own `tapRow` and have `openRow` call it and then await `next`, so existing callers keep their behaviour. I'll also add `dialogMessage`, which reads `android.R.id.message` from Robolectric's latest dialog and returns null when there is no dialog or no message view.

The test should check that the conflict text matches exactly and that the payload carries the free room's id. Because the JSON number may come back as a double, the id is compared with a delta. It should also check that the attendee codes come through comma-joined with a trailing comma. The selected staff list is put straight into an intent extra, so that code probably needs a copy into an ArrayList.